ContactBean's equality check crashes instead of returning false. Comparing a contact with null, with an object of another type, or with a contact that has no key throws an exception. Equality should answer false in those cases. Equal contacts should also behave consistently in hash-based collections.

Today equals casts the argument straight to ContactBean and calls other.key.equals(key). A null argument or a bean without a key throws NullPointerException, and a String or other type throws ClassCastException. Beyond that, the class overrides equals without overriding hashCode. Two beans with the same key can therefore land in different buckets of a HashSet or HashMap, which breaks the contract the Javadoc implies.

I'll reject anything that isn't a ContactBean, which also covers null. A keyless bean should equal only itself, so I'll check identity first and otherwise require a non-null key on this side that equals the other's key. That is stricter than Objects.equals, which would make two keyless beans equal each other. hashCode uses Objects.hashCode(key), so equal beans share a hash and a null key hashes to zero. I'll extend the Javadoc to say that a keyless bean equals only itself. A test should pin down false for null, for a String matching the key, and for a keyless bean.